The log controller and related log-domain classes still import the log-collection types (LogCollectionTask, the audit collection strategy and its factory, the zip bundle writer, the do-nothing event stream, and the job and system collector types) from the old com.catalogic.ecx.log.collect package. Those types are moving under com.melrotra.dp.xsb.log.collect. The API module should compile against the new package so it builds once the log-collection code has moved.

The controller in com.melrotra.dp.xsb.api.endeavour.log.controller pulls eleven log-collection types from com.catalogic.ecx.log.collect and its audit.strategy, bundle.zip, event, job and system subpackages. Every other import in the file already uses com.melrotra.dp.xsb (BaseController, Sorters), except the swagger ApiIgnore. So these eleven imports are the only ones still on the old package name. Once the collector library moves to com.melrotra.dp.xsb.log.collect, these imports will not resolve and the file stops compiling.

The fix is a straight rename of the import prefix. The subpackage structure and class names stay the same. I am not touching any logic, and I am not adding compatibility shims or aliasing the old package. Keeping both names around would only drag out the migration. The same prefix swap also applies in the log domain package, which imports AuditCollectionStrategy. Other files that reference com.catalogic.ecx.log.collect probably need it too, so I'll grep the whole project for the old prefix, including any Spring XML or string-based class references that a compiler would not catch.

Each imported class must exist under the new package with the same simple name. If any of them was renamed during the move, the build will flag it. The tests to care about are a clean compile plus the existing controller tests. Those tests should still collect job and system logs and write the zip bundle. That shows the wiring through JobLogCollectorFactory, SystemLogCollectorFactory and AuditCollectionStrategyFactory still resolves at runtime.